The translate timeline no longer fits the rest of the animation code. Bones and the shared curve base class use one naming scheme, and the timeline interface is to collect events into an EventList. The translate timeline still extends the old curve base, overrides the old method names, calls the old curve and min/max helpers, and writes bone fields under the old names. The animation package therefore does not hang together. Translation keyframes need to be driven through the same interface as the other timelines and move bones by exactly the amounts they do today.

Right now TranslateTimeline extends CurveTimeline and overrides apply, fireEvents and reset. It eases with getCurvePercent and clamps with MathUtil.max and MathUtil.min, and it adds onto bone.x and bone.y. Some of the sibling timelines have already moved on. KeyframeIndexTable implements Painter, whose methods are paint, paintBounds and release, and AttachmentTimeline is to implement it too, with all three methods taking an EventList. CurveInterpolator extends EasingCurve and calls evaluate, and it is to clamp with MathUtil.maxFloat and minFloat and write Bone.positionX and positionY. Bone's planned updateWorldTransform is to read positionX and positionY too. This class must not be left behind. The fix is to bring its base class, overrides, helper calls and field names in line with the others.

I want this to be a rename only, with no change in behaviour. The easy slip is copying CurveInterpolator, which assigns the bone values and, below an alpha of 1, scales them toward zero. This timeline has to keep adding onto positionX and positionY, scaled by alpha. Several other details must also stay as they are. Before curves[0] the bone is left untouched. From the last frame's time onward, the last x and y are added. The interpolation percent is clamped to the range 0 to 1 before easing. The curve index stays at frameIndex / 3 - 1. The paint and release overrides stay empty, as fireEvents and reset were, and setFrameCount is unchanged. I still need to check that EasingCurve provides the curves array and evaluate with the same meaning that CurveTimeline had.

A test should put a TranslateTimeline to work through Painter.paintBounds on a bone with a known starting position. It should check that a time before the first frame changes nothing, and that a time past the last frame adds the final x and y times alpha. It should also check that a time between two frames adds the linearly interpolated offset under a linear curve, and that repeated calls accumulate rather than overwrite.